In the customer price history report, validating the date-range fields fails when a start date is filled in but the end date is left empty. This happens for both the entry-date and the state-date ranges. An empty end date should simply mean the range has no upper limit. The start/end check should run only when both dates are present, and it should never break validation.

Today the range check in the validation method guards only the start date. For the entry dates it tests datumUnosaOd!=null and then calls datumUnosaOd.after(datumUnosaDo). If the user leaves the end field blank, datumUnosaDo is probably null at that point, and Date.after with a null argument throws a NullPointerException instead of accepting the open-ended range. The comment already says a null start skips the comparison, but it says nothing about the end date. The state-date block has the same shape with datumStanjaOd and datumStanjaDo, after the early return for txtDatumStanjaDo.

The smallest fix is to add a null check for the end date to both conditions and update the comment. I'd rather not default a missing end date to today or some far-future date, because that would quietly change what the report filters on. The error message and the focus target stay as they are. A test should cover four cases for each pair: start set with end empty, which passes; both empty, which passes; start after end, which fails with the message; and start before or equal to end, which passes.